Our Realm model classes, including UserFieldRecord, implement proxy interfaces with opaque one- or two-character names. That makes it hard to tell which Realm model each class is bound to. Each model should instead implement a descriptively named proxy interface, so the bindings are readable and easier to maintain.

Today UserFieldRecord extends RealmObject and implements io.realm.h5, which it imports directly. Nothing about h5 says which Realm proxy it corresponds to, so checking or changing the binding means guessing. Its siblings have the same problem: z1, t0, b3, g7, n5, u6 and the rest. I want UserFieldRecord to implement ServiceIssueUserDefinedFieldModelRealmProxyInterface, with the import changed to match, and every other model moved to its named counterpart in the same pass. I could rename only the import alias or add a comment, but that would leave the real type unclear. The fields, the constructor defaults (-1, empty or false) and the accessor overrides stay the same.

The main risk is a mismatch between the interface and the overrides. The named interface has to declare the same accessor methods the class overrides, and the generated proxy classes probably have to refer to the same names. That still needs a look across the project. A test should confirm that everything compiles. It should also check that an unmanaged UserFieldRecord still reads as -1, empty or false for unset fields, and that a managed one round-trips through Realm.